The playable-video filter no longer builds against the reworked video model, where a video's state is an enum nested inside the video class, or against the filter contract. It should compile again and keep the same rule for which videos are playable.

Today the filter imports a class named Video$State, an unclear name that does not match the model. In the model, State is nested in Video, with PLAYABLE and PROCESSING among its values. The filter also overrides accept with @Override. The core Filter interface probably now declares accepts, so that override fails too. I will import the nested Video.State and rename the override to accepts. LiveEvent writes Video.State in full, but importing State keeps the condition short. Callers that still call accept on this filter need a check.

The logic stays exactly as it is. A null video is not playable. Because && binds tighter than ||, a PROCESSING video counts only when isLive() is true, while a PLAYABLE video counts whether or not it is live. Passing a non-Video item to accepts still throws a ClassCastException. A test should call accepts and pin down these cases: PLAYABLE gives true, PROCESSING and live gives true, PROCESSING and not live gives false, RESTRICTED, DELETED, REJECTED and FAILED give false, and null gives false.